Several spots in the Wi-Fi dialog code and its helpers still carry placeholder local names such as w1, h1, i1, arg, b, s0, s1 and s2. They say nothing about what the value holds, so readers have to trace each one back to its source to understand measuring the ad image, the loop that sends the get-IP request, the handling of the YP response, enabling a network, and parsing of a=x&b=y replies. I want these names to say what they hold, with behaviour left exactly as it is.

In the dialog's setup code, the two View.MeasureSpec.makeMeasureSpec values built with UNSPECIFIED are stored in w1 and h1 and passed to view.measure before imgADWidth is read. The loop that starts HttpPostThread for url_getIp uses i1 as its counter, and doResponseYP takes its response as arg. That parameter is checked with TextUtils.isEmpty both outside and inside the anonymous Thread, and it is logged there. None of these names is wrong, but none of them helps the reader, and the same problem shows up in WifiUtil.addNetWork, where the result of enableNetwork is kept in b, and in WebServiceUtils.parse, where s0, s1 and s2 hold the split pairs.

I only rename things and do not restructure. The measure specs become widthMeasureSpec and heightMeasureSpec, the loop counter becomes the usual i, and the parameter becomes responseYP. Across the other files, b becomes enabled, and s0, s1 and s2 become pairs, first and second. I leave the one-iteration for loop as it is, even though it looks odd, because dropping it would change the structure and the goal here is readability with no change in behaviour. The doResponseYP parameter is final and is captured by the anonymous Thread, so it has to stay final after the rename, and every use inside run() must switch to the new name. The log text "response YP = " stays the same, so log filters keep working.

I need to make sure no new name shadows a field. There might be a field called responseYP, enabled or pairs, and if so a local would silently hide it, so that needs a look. There is no new logic to test. A build plus a quick run through the dialog's ad sizing and the YP response path should confirm that nothing has changed.